The IDE flags redundant casts, needless temporary variables and leftover imports in MainActivity and several other screens and adapters. I want these warnings cleared so the code is easier to read, without changing how the app behaves.

In MainActivity, the teams from the schedule response are first stored in a local teamList typed List<Team> and then copied into mTeams, even though they could be assigned directly. When the live score view is clicked, liveScoreWebViewSettings is cast to Serializable before it goes into putExtra under Constants.SETTINGS for WebViewActiivty. The linter probably reports this cast as redundant because the settings type already implements Serializable. Once the cast is gone, the java.io.Serializable import is unused and can be dropped.

The main risk is overload resolution in putExtra. I need to confirm that the declared type of liveScoreWebViewSettings is Serializable and not also Parcelable, so the same overload is chosen and WebViewActiivty reads the extra the same way. I also need to confirm that mTeams accepts the type of teams directly. The other files get the same treatment: remove casts on findViewById, use Kotlin property syntax on HttpURLConnection, return directly instead of through a temporary, and merge a split string literal. A test should check that WebViewActiivty still gets the settings extra.